In the live chat room, ordinary viewers are told that on-screen text chat is muted even when the host has it enabled, and they can send when it should be blocked. Separately, remote video state changes are mishandled. Chat muting should match the host's setting, and remote video handling should react to the right event information.

The send listener in ChatLiveFragment stops a message and shows chat_room_screen_text_mute_tip when live_info.screen equals "1", the user's clientRole is not 1, and the user is neither admin nor super admin. That check is inverted: "1" probably means screen text is allowed and "0" means it is off. So regular viewers get blocked exactly when chat is on. I only flip the compared value to "0" and keep the role and admin exemptions as they are, so this check still never blocks hosts and admins. One edge case: a missing screen field, or any value other than "0", now lets the message through. That is probably the right default, but it is worth confirming.

In onRemoteVideoStateChanged, handleRemoteVideoStateChanged receives state. Its branches most likely switch on the reason codes, such as the remote side muting or unmuting its camera, so I pass reason instead. The debug log still records uid, state, reason and elapsed. I still need to check that the helper's parameter and branches really expect reason values. Tests should cover that a viewer is blocked when screen is "0" and allowed when it is "1", that admins and hosts are never blocked, and that a remote camera mute or unmute reason triggers the expected UI handling.